The update check in the main screen compares app versions by parsing them as floats. This gives wrong answers for versions like "1.10" versus "1.9", or fails outright on strings with more than one dot, such as "1.2.3". As a result, users may miss update prompts or get false ones. Versions should be compared segment by segment. Separately, opening the card holder details and the add-card screen from the main activity should stay in the current task, so that results and back navigation behave normally.

Right now, when the update response arrives, currentVersion and updateVersion each go through Float.parseFloat, and the dialog is shown if the current value is smaller. A string like "1.2.3" throws NumberFormatException, which probably lands in the surrounding catch, so no prompt appears. Also, "1.10" parses as 1.1, which is less than "1.9". I'll route the check through a compareVersion helper in UpdateVersionUtils that splits on dots and compares each part as a number. Missing trailing parts count as zero, so "1.2" equals "1.2.0", and non-numeric parts are handled rather than thrown. The call site then only checks for a result less than zero. I still need to look at whether other places compare versions the same way.

The add-card screen is launched with startActivityForResult and request code 113, yet the intent also sets FLAG_ACTIVITY_NEW_TASK. That flag can make the result come back at once as cancelled. I'll drop the flag there and in intentCardHolder. Tests should cover "1.9" < "1.10", equal versions of different lengths, and a higher current version, which must return a positive result.